The interface that every screen implements (activities, fragments and the dialogs that stand in for them) is called `BaseActivity2`. The name wrongly suggests a second activity base class and misleads anyone reading signatures such as the sync-page opener in the host-binding fragment. We want it renamed across the project to something that says it is a screen host, with no change in behaviour.

Today `BindHostFragment` opens the sync page in two places. One is when `ResourceStrings.get(802)` is non-empty, which counts as already bound. The other is when the bind request returns code 0. Both cast the fragment to `BaseActivity2` and hand it to `openSyncPage`, which replaces the page through `getNavFragmentManager()`. The cast always succeeds because `BaseFragment` implements the interface. The cast could probably be dropped, but I keep it and only swap the type, so this stays a pure rename and the two calls read the same. The interface's own comment already says it covers activities, fragments and dialogs. So the fault is only the name, and renaming it to `ScreenHost` is enough. I add no wrapper or alias, so no second name lingers.

The rename has to cover every use. That means the interface file itself, `BaseActivity`, `BaseFragment`, `H5View`, the `PrePayView.getHostActivity` return type, the `FragmentNavigator` overloads, `PayBizProcessor`, `ChangeTableFragment`, `CashierMainActivity.launchMain`, `BackupHelper`, and the drivers. In `AuthDriver` I also rename the `baseActivity2` parameter. `LoginDriver.startBusiness` is an `@EventSubscribe` handler. If the bus matches on parameter type, I still need to check that whatever posts "startbusiness" passes an implementing object. Beyond compiling, a test should confirm the bind flow is unchanged. A non-empty 802 value or a code 0 reply should replace the page with `BindSyncFragment`. Any other code should show the server message and keep the page.